Two password-change tests in SignTest repeat the same setup word for word. Each launches the main screen, opens "修改密码", enters 13800000002, taps "获取验证码", waits for "重新发送(59)" and types code 100001. The setup should live in one place, so that later changes to this flow touch a single spot and new password-change tests can reuse it.

Today passwordChangeThenSignInWithTheNewOne and passwordChangeChecks each open with the same steps. They launch MainActivity, take its root view, tap "修改密码", type the phone into change_phone, tap "获取验证码", wait for the countdown text "重新发送(59)" and type "100001" into change_code. Only after that do they differ: one enters matching "new456" passwords and confirms, the other tries "new45". The duplication means any tweak to the flow, such as a different wait text or phone number, has to be made twice.

I'll pull those steps into a private helper that returns the launched Activity. I'm not moving them into a @Before, because other tests in the class probably start elsewhere and don't want the password-change page. Each test then fetches root(main) itself. Re-reading the root should give the same view, since the helper only taps and types within the one activity. I'll add a short doc comment saying what state the page is in. Both tests must keep passing unchanged; no new assertions are needed.